The payment tests are fragile and uneven with the other screen tests. They sign the user in by writing only a token into the "user" preferences, while other tests store a fuller user in their own way. The WeChat test guesses how long to wait with a fixed sleep and a manual looper idle. Several tests wait by hand before reading the next started screen, and every text check repeats the same cast. Each test should sign in the same complete user, wait on what really happens rather than on time, and read clearly, so that results don't depend on machine speed.

Right now PaymentTest's @Before gets the application's "user" SharedPreferences and commits a single value, token "seed-token-1002". AudioCallTest and IncomingCallTest write token, userid, usersig and sex themselves, and VipTest writes only the token, like this file. The screens under test may read any of those fields, so a user with only a token is not the user the app would really have. I'm moving every test onto one shared helper, Screens.signedInAs("1002", 1). With that, the SharedPreferences field and the RuntimeEnvironment import are no longer needed here.

The WeChat case is the weakest. It waits until the backend has seen pub_v1_rechargePay, sleeps 300 ms, idles the main looper and then asserts that no toast appeared and that the screen isn't finishing. The sleep is a guess at how long the app needs to finish reacting, and a guess like that can fail on a slow run. The app gives a real signal at the end of that path: the WeChat SDK finds no WeChat app to hand the order to and logs it under the tag "MicroMsg.SDK.WXApiImplV10", with a message starting "sendReq failed". Waiting through ShadowLog for that entry waits for the actual end of the flow. The request assertion on "\"payment\":\"wechat\"" still holds because the SDK is probably only called once the recharge call has come back. I'm keeping the null-toast and not-finishing checks, and they now run at a moment that means something.

One thing to keep in mind is that a log-based wait only works if the tag and prefix match what the SDK writes, and a mismatch means a timeout, not a false pass. That is acceptable, and I'll note in a comment next to the wait why it watches the SDK's log. AudioCallTest does the same thing with the "spid" tag, so this test follows an approach that's already in use.

Next, in the shared recharge helper and in webPaymentOpensTheOrdersPayPage, there's a waitFor on peekNextStartedActivity right before Screens.next. IncomingCallTest's new ringing helper calls Screens.next(app, type) with no wait in front, which suggests Screens.next already waits for the started activity. If so, the manual waits are redundant and can go. I still need to confirm that Screens.next really waits and doesn't just peek, because if it doesn't, the tests will fail intermittently.

Each text check casts findViewById to TextView and calls getText().toString(). I'm replacing those with Screens.text(screen, id), which AudioCallTest and VipTest also use. Once that's done, the TextView and SharedPreferences imports serve no purpose. The expected strings stay the same: "0" and "60" for the balance, "300金币", "¥ 30.0" and "网页支付". The polling lambda on the wallet balance keeps its form and only reads the text through the helper.

What the tests should lock down doesn't change: the order extras jbsum "3000" and goldnum "300", the payment field in each rechargePay request, the Alipay success toast and the new balance, the web page loading the order URL, and the WeChat screen staying put with no toast. Other files change alongside this one. Whatever Screens.signedInAs stores may affect defaults elsewhere. VipTest's isvip expectation, for example, moves from "" to "0", so a run across all test classes is needed to check that no other assertions depend on the old, sparser preferences.